The main screen's tabs offer only My Work and Import, so the library of pictures to colour is unreachable from the launcher. A library tab should come first, ahead of the others, so a user landing on the app sees the pictures they can pick from.

MainActivity builds its pager from addPage calls made in tab order: MyWorkFragment with R.string.tab_mywork, then UserImportFragment with R.string.tab_import. The library fragment exists in the project, with its own guide popup anchored on fragment_library_root, but nothing in the main activity places it in the pager. I add one more addPage call, with LibraryFragment and R.string.tab_library, before the existing two, and import the class. This reuses the existing mechanism, so the tab bar probably gets its title the same way as the others. Whether R.string.tab_library is already defined still needs a look.

Tab order now shifts: index 0 becomes the library, so anything that assumes My Work is at position 0 still needs checking. LibraryFragment appears to keep a static libraryFragment and pulls in SoundManager, so test state resets should clear both. A launcher test should start the app from its MAIN/LAUNCHER intent and confirm the first page shows the library grid.